The channel-loading code in the home online fragment is hard to read. The channels bean sits in a variable with an opaque name, and each channel is cast to OnlineBaseBean before its name is read, which clutters the loop. I want this block easier to follow while behaving exactly as it does now: the same early return when there is no data, and the same titles and nodes added.

The method fetches the channels bean from HomeOnlineChannelInfoBeanUtils.getHomeOnlineChanelsBean() into a local named fhh. It returns early if getData() is null or its size is <= 0. Otherwise it walks the list, looks up each Node by handler name through FrameWorkManager, skips unusable nodes, then adds the channel name to channelsTitles and the node to mFragmentNodeList. Every name read goes through an explicit (OnlineBaseBean) cast. Nothing here is broken; it is just noisy. I'll rename the local to channelsBean and drop both casts, calling getName() directly on getData().get(i).

Dropping the casts only compiles if getData() already returns a list typed with OnlineBaseBean or a subtype that has getName(). No other file is changing, so that typing probably already exists, and I need to confirm it before relying on it. If the list turns out to be raw or of another type, the casts have to stay. I'm deliberately not touching anything else: the null and empty checks, the node validity checks, and the order in which titles and nodes are appended all stay as they are, so this is a pure readability edit. A test, if one is added, should confirm that the same titles and nodes come out for a populated bean and that an empty or null data list still adds nothing.